The system post screen's share bar names its share dialog by a fully qualified class path, not the share dialog the rest of the app uses. Sharing from a system post should open that same dialog, created from a context and a source code, so it builds and behaves like other share entry points.

Right now SystemPostActivity declares shareBar with the qualified type com.qianfanyun.base.wedgit.ShareDialog. It builds the dialog lazily, only when shareBar is null, with mContext and the source value 1. The shared ShareDialog class only has a private builder-based constructor, so it cannot be created that way yet. I'll give it a public (Context, int from) constructor that goes through ShareDialogBuilder with copy text shown. I'll also add a show overload that takes a ShareEntity and a PaiPublishZhuanFaEntity, because that pair is probably what this screen passes. The overload uses the entity's detailUrl, or its link when detailUrl is null, as the local share link. The forward entity is accepted but not used, which I should keep in mind.

With that in place, the field and the construction can use the simple ShareDialog name. I still need to confirm that the import in this file points at the right ShareDialog. The existing behaviour stays as is: the share link is the SHARE_POST URL with postId appended, and null fields concatenate to the text "null". A test should check that the dialog is built once and reused, that it shows copy text, and that the link falls back from detailUrl to link.